Album-art loading is split across helpers that don't connect. The thumbnail loader and the shared bitmap loader refer to cache members that don't exist under those names or aren't visible, so they can't run. Meanwhile, prefetch and the artwork task call the plain async fetch, which ignores known misses and lets concurrent callers decode the same cover twice. I want every artwork path to go through one deduplicated loader that respects the caches.

Right now loadBitmapCoroutine2 is private and names BitmapCache.thumbCache, missedKeys and requests. ArtworkCache actually holds thumbMem, thumbLock, pendingMisses and requestTokens, and those are private. The sibling loaders have the same mismatch: bitmapLoader uses ArtworkCache.lock and locks, and the save helper sets trimming. I'm making those ArtworkCache members internal. I'm typing requestTokens and activeRequests as ConcurrentHashMap of CompletableDeferred<Bitmap?> so putIfAbsent hands back something awaitable. Then I'm pointing this file at the real names through an import alias, so the BitmapCache spelling stays. The LruCache appears to hand back untyped values, so the thumbMem lookup needs a cast to Bitmap?. The function becomes internal so the prefetch path can call it for the direct neighbours. decodeScaled is private today and also has to become reachable. I still need to check extractEmbeddedPicture.

I'm keeping the existing shape rather than adding a lock around decoding. Only the first caller for a path decodes, and the others await its deferred. A failure completes the deferred exceptionally, so waiters see the error instead of hanging. The finally block uses remove(path, existing), which drops only this call's entry, so a newer request for the path survives and a later call can retry. An empty or null path still returns null immediately, and a path in pendingMisses returns null without decoding.

Tests should pin down four things:
- Concurrent callers for one path trigger a single extraction and all get the same bitmap.
- A known miss skips extraction.
- After an exception, the next call decodes again.
- A decoded bitmap lands in thumbMem.